Opening the shipping tracking dialog with a null shipment crashes the app, because the stored argument is cast to ShipmentDTO without a check. When the argument key is present but holds no shipment, the dialog should open with the layout's default texts rather than crash.

The dialog checks that the arguments contain K_SHIPPING_TRACKING, then passes the result of getSerializable to a plain let and casts it to ShipmentDTO. If showTracking was given a null shipment, the key still exists but its value is null. The non-null cast of null then throws, as the existing comment says. So the containsKey guard covers a missing argument but not a null one. Every use of dtoObject, trackingNumber and the click handler sits inside that block.

The smallest fix is to make the call safe, so the block runs only when a value is present. With a null value the dialog keeps the layout's default texts, the same texts the earlier comment describes for a missing argument. I also update the inner comment to match. Making the cast a safe one as well would be an option, but here only null needs handling. A test should open the dialog with a null shipment and check that it shows the default texts without crashing, and check that a real ShipmentDTO still fills in the tracking code.